Looking up notes by chapter fails when stored chapter keys come from a different nwt edition than the lookup key. The chapter-key wrapper's equality normalizes only its own key. Both keys should be normalized, so that the same chapter matches across editions.

The wrapper `ChapterIdentCompareWrapper` keeps a normalized chapter key in `mChapterIdent`. Its `equals` checks that value against the other `ChapterIdentificationByKey`'s raw `getChapterKey()`. `indexOf` does a linear search and calls `itemId.equals(getItemIdAt(i))` with the wrapper as `itemId`. So a stored key matches only if its raw form already equals the normalized string. A key from another edition of the same chapter is missed. I could normalize the keys when they are stored. That would change stored data and every place that inserts keys. Normalizing the other side inside `equals` is local. It reuses the constructor's logic by wrapping the other key and reading its `mChapterIdent`.

The same one-sided comparison exists in the other wrapper variants, in another `ParagraphBlNotesList`, in `BlMultiChpNts` and in the standalone `ChapterIdentCompareWrapper`. Those need the same fix so behaviour stays consistent. The comments in `equals` and `indexOf` need rewording too. `hashCode` should probably be checked to confirm it hashes the normalized key. `equals` is still asymmetric, because a raw stored key's own `equals` won't normalize. A test should look up a wrapper over one edition's key in a list holding the other edition's key for the same chapter, and expect a found index. It should also check that different chapters still don't match.